JSON handling across the fragments is inconsistent. Code reaches into JsonHelper.JsonConverter through several method names: parse here, fromJson, toJson, q and i elsewhere. That makes the call sites hard to read and fragile. Every fragment should go through one shared converter with one clear pair of methods, so JSON reading and writing looks the same everywhere.

In this fragment, three response handlers each read the "x-brivato-paging" header and turn it into a BrivatoPaging object by calling JsonHelper.JsonConverter.parse. The following count and the followers count are then written into Realm through updateFollowingCount and updateFollowersCount, and the secret Q&A handler sets questionCount from paging.total. Other fragments call the same object as fromJson or toJson, and ShopFeaturedGiftGuideFragment even uses the unclear names q and i. With that many spellings it is hard to tell the calls are the same operation, and renaming the helper means chasing each variant.

I'm moving every call site to JsonHelper.converter with fromJson and toJson, rather than keeping parse as an alias, because an alias would leave two ways to do the same thing. Here the header string and target class stay exactly as they are, and so does what happens with paging afterward. Whether the header can be absent is not something this change addresses; a null result would still fail on paging.total as before. JsonHelper itself has to expose converter, and any remaining JsonConverter references elsewhere still need a look so nothing is left compiling against the old name. A test should parse a sample paging header through the converter and check that total comes through unchanged.